Deleting subsystems from the tree cannot be undone. The other structural edits (adding equipment, grouping into machines, pasting, deleting from the diagram) are getting undo support, and tree deletion needs to join them. The user should be able to take back a delete made from the tree the same way as any other structural change. Without this, a mistaken tree delete is lost for good.

At the moment, DeleteActionFromTree runs checkDelete on the parent for the whole selection and then removes each selected subsystem through DeleteUtils.deleteSs. It calls DeleteUtils.checkEmptyList and refreshes the parent with ActionUtilities.updateParent. Then it clears the selected displays and reselects the parent in the tree. Nothing about the operation is recorded, so there is nothing to undo. The other actions are being wired the same way. Each one snapshots the parent's children with UndoAction.childs before the change and snapshots them again after. It then hands ws.registerAction an ActionRecord tagged with an ActionManager kind. I'll follow that exact pattern here with ActionManager.DELETE, matching DeleteAction, rather than storing the deleted nodes themselves.

The before snapshot has to come after checkDelete. That way a rejected delete registers nothing, and validation still runs before the loop so the delete is all-or-nothing. The after snapshot belongs after updateParent, so it reflects the refreshed parent. A test should delete several children from the tree, undo, and confirm the parent's children and their Double values come back. It should also confirm that a delete rejected by checkDelete leaves no undo entry.